The order ticket saves its partition, the expanded state of its legs, performance-details, bond-details and comparable-bonds headers, and whether the chart trader is showing. Today it reads these back through the state object's generic fields, so the restore code can't be read or checked easily. After a rotation, a ticket with a typed quantity and price must keep both values and stay editable.

OrderEditState is a Parcelable holder with generic fields: message, expanded, active, dirty, adjustable, confirmed, inlinePrice, flags and ready. OrderEditActivity stores its own meanings in them. The partition id goes in message, the legs header in expanded, performance details in active, bond details in dirty and the chart trader in confirmed. The comparable-bonds state sits in adjustable, advanced options in inlinePrice and the cash-quantity flag in flags. So the restore path reads lines like getMessage() or isDirty(), and nothing ties a field to what it holds. That makes it easy to pair the wrong header with the wrong field after a rotation. I'll add accessors named for the ticket's own concepts, each forwarding to the existing field. That leaves the parcel layout, field order and ready untouched, and saved state stays compatible. Renaming the fields would mean touching the parceling code and every other caller, so I won't. The setter for flags can write the field directly, because its parameter is named cashQtyEnabled and doesn't shadow it.

Then I'll switch the activity's reads over to the new accessors: partition id, legs, chart-trader shown, performance and bond details. I'll also look at the comparable-bonds call and the save side. A test should type 40 and 31.05 on a drawer ticket and rotate it. It should check that both values survive and that the fields and price stepper stay enabled and working. Finally it should transmit new values and check that the order carries them.